The repost presenter and several others chain their network calls through methods named a and b, whose purpose is unclear. Each request should visibly apply the shared schedulers and hand its result to its ResponseObserver through the standard RxJava chain, so the code reads clearly and the requests actually run.

Today requestRePost and requestRePostWithText build the observable from the model, then call .a(RxSchedulers.applySchedulers()) and .b(new ResponseObserver...). The names a and b are unclear. From their arguments, the intent seems to be to apply a scheduler transformer and then subscribe the observer. Anyone reading or building this has to guess what those calls do. The plain fix is to use compose for the transformer and subscribe for the observer. I am not adding wrapper helpers or inlining subscribeOn and observeOn, because applySchedulers already exists as a shared transformer and compose is its natural partner. I still need to confirm that applySchedulers returns a type compose accepts for each bean type.

The observer bodies stay exactly as they are, including onStart and the onSuccess handling. So this work changes how each request is wired, not how results are treated. The same a/b pattern appears in ReplyPresenterImpl, InsurancePresenterImpl, WithdrawPresenterImpl, PublishPresenterImpl and IntentionPresenter, and probably in more places, so I am replacing it everywhere in one pass. A test should pin down three things: each presenter method calls the model with the given arguments, the response reaches the matching onSuccess, and the expected view callbacks fire.